In holders declared against the raw BaseAdapter.ViewHolder, findViewById returns plain View instead of the inferred view type, so every lookup needs an explicit cast. Lookups should infer the target type no matter how the holder's adapter type is written, keeping holder code cast-free.

Today findViewById is a generic method declared on the inner class ViewHolder, and that class's enclosing type, BaseAdapter, is generic. When someone writes a holder that extends BaseAdapter.ViewHolder without type arguments, the supertype is raw. Java erases all inherited member signatures of a raw type, including the method's own type parameter V, so the return type drops to View and the caller has to cast. I can't simply make ViewHolder static. Its constructor inflates through getContext() and getRecyclerView() on the outer adapter, so it has to stay an inner class.

Instead I'll add a small static, non-generic nested holder that extends RecyclerView.ViewHolder and owns findViewById, then make ViewHolder extend it. A static nested class doesn't belong to the raw outer type, and its erasure is itself, so the generic method keeps its full signature even when it is reached through a raw ViewHolder. The holder's constructor can stay package-private, so outside code still builds holders through ViewHolder. onBindView and bindClicks stay where they are. Existing callers that cast should still compile, with the casts now redundant. The test is a compile-time check: a holder extending raw BaseAdapter.ViewHolder should be able to assign findViewById straight to a concrete view type such as TextView without a cast.